The changelog carried with a parsed update release is an untyped list, and the release constructor takes it as an unclear collection type. Screens that show per-version notes, and tests that compare parsed changelogs, need it as a plain typed list of release notes.

Right now `ReleaseInfo` declares `changelog` as a raw `List`, while its constructor parameter is an `e6.c_2`, a type whose meaning is unclear. Every reader then has to cast each element. `MainActivity` searches the changelog by `versionName`, and `ChangelogLambda` renders each entry, so both depend on elements that the type system never describes. Casting at each use site would keep that hidden contract. Instead I will make both the field and the parameter `List<ReleaseNotes>`, so the parser, the dialog and the list view agree on a single shape. The existing `i6.f_2.f` checks on versionName and the notes strings stay as they are.

The readers then have to use the entry's own field names, `english` and `ukrainian`, in both `MainActivity` and `ChangelogLambda`. The parser probably needs a look too, so that it builds this list directly. A test should pin down what `parseUpdateInfo` returns. An entry with a version and trimmed notes becomes one `ReleaseNotes`, with an empty string for a missing language. Entries without a version, and items that are not objects, are skipped.